Every battery-area Robolectric test class repeats the same field for the application, the same @Before that resets fixtures, and the same @After that empties Pref and stops Koin. A fix to that setup has to be copied into each class. Give these tests one shared setup and teardown so they cannot drift apart.

Today ActivityChargeTest, like SelectBatLvTest, SettingAppTest, UpgradeAppTest, ServicesTest and ChargeHistoryTest, declares its own `app` from RuntimeEnvironment.getApplication(). Each one calls the static BatteryFixtures.reset(app) in @Before. Each one clears Pref and calls ContextFunctionsKt.stopKoin() in @After, with the same comment about Pref's static handle. BatteryFixtures is already the home for this reset logic, so I want to turn it into an abstract base class. It will hold a protected `app` field, a @Before that does what reset did, and an @After that clears Pref and stops Koin. A JUnit rule would also work, but each class would still need to declare it, and every class here already needs `app` as a field.

ActivityChargeTest keeps its `nm` field, which reads `app`. Java runs the superclass field initializer before the subclass ones, so `app` is set before `nm` is built. ChargeHistoryTest has its own @Before to seed a session. I will rename it from setUp. JUnit 4 runs superclass @Before methods first, so the Pref reset still happens before the seeding. The existing tests passing unchanged, one after another in a single run, are the check that no Pref or Koin state leaks between them.